A few spots in MyApplication are harder to read than they need to be. There is a throwaway local just to print the push message's custom payload, a fully qualified android.content.Context reference in the top-activity lookup, a one-letter ComponentName variable, and a redundant local in getPackageName. Tidy these up without changing behavior, so the class is easier to maintain.

This is a readability pass with no behavior change. In the notification click handler, msg.custom goes into a local str that exists only to be printed, so I can print msg.custom directly. The top-activity lookup calls getSystemService with android.content.Context.ACTIVITY_SERVICE even though the method already takes a Context parameter. That means the plain Context type is in scope, and the shorter name resolves to the same constant. The ComponentName from runningTaskInfos.get(0).topActivity is named f, which says nothing. Renaming it topActivity matches the field it comes from. getPackageName(Context) stores the result in packageName and then returns it, so returning context.getPackageName() directly is equivalent.

I am leaving the control flow alone. The null and empty check on runningTaskInfos stays, as does the try block around payload parsing. I add no new behavior; for example, I do not null-check topActivity, because that would change semantics. Since nothing observable changes, existing tests should pass as they are. A compile check plus a quick run of the notification click path is enough.